The tiled image drawable has several reliability problems. If drawing starts before the tile size has been worked out, it proceeds with an invalid tile size. Tiles whose decode returns no bitmap stay marked as in progress forever, so they are never retried. Lower-resolution fallback tiles get cleared while visible tiles are still missing, which leaves blank holes. Decoder sources are not freed on teardown when no decode tasks were ever started. The drawable should render correctly in each of these cases and release its resources reliably.

In the draw path, `tileSpan` is computed as `tileSize * scaleValue`. Nothing guards against `tileSize` still being the uninitialised -1, which happens if the view rect was never set up before the first draw. I want to handle that lazily. I set `viewRect` from `drawableRect`, call `computeTileSize()`, and build the `TileLruCache` with `computeLruSize()`, so every later calculation works with real values. When a decode finishes, only the cancelled-with-bitmap case currently removes the tile from `inProgressTiles` and calls `Tile.release`. A decode that yields a null bitmap leaves the tile stuck. The `!inProgressTiles.contains(tile)` check then never queues it again, so I add an explicit branch that releases it.

The fallback cleanup is subtler. Today `clearDifferentScaleTiles()` runs when `maxToQueue == 4`, on the theory that nothing was queued. But a missing tile that is already in progress, or that turns up once the queue budget is used, does not decrement the counter. The previous-scale tiles can then be dropped while the visible area still depends on them. I'd rather track directly whether any visible tile had to use `drawFallbackTiles`, with a `missingTile` flag, and clear only when none did. That ties the decision to the real state instead of to a queue-counter side effect.

At teardown, when `decodeFutures` is null, no futures exist to cancel, and the `RegionDecoder` entries in `tileSources` are never recycled. I recycle them in that branch. The other branch probably leaves recycling to the cancelled tasks, which still needs a check.

Tests should cover four things: a draw before layout produces a positive tile size; a null decode result lets the tile be requeued; fallback tiles survive while any tile is missing; and sources get recycled when nothing was ever decoded.